The static field on Actor that records which of the seven wave slots the next wave spawn takes is named selfIndex. Nothing in its use concerns the actor's own index, so the name misleads anyone reading moveTo, the dying branch of update, the level setup in GameScene or the tests. The field should get a name that says it is the next wave slot. Its behaviour must not change: slot choice, wrap-around over slots 0-6, and reclaiming a freed slot all stay as they are.

Today selfIndex is a public static int on Actor. When moveTo gets slot -1, it copies selfIndex into the instance field index. It then scans offsets 1 to 6 modulo 7 and moves selfIndex to the first inactive slot in GameScene.actors. In the dying state (case 4), once timer reaches 16 the actor goes inactive. If its index is in 0-6 and the slot selfIndex points at is still active, selfIndex is set to the freed index. The name sounds like the instance's own slot, which is exactly what index is, so the two read as the same thing when they are not.

I am renaming it to nextWaveSlot rather than adding a comment, because the field is public and is read and written from outside Actor. A better name fixes every use site, where a comment only helps at the declaration. The existing javadoc on the field and on moveTo, and the comment in case 4, need the new name too. Other references have to follow: GameScene's level setup resets it to 0, and FoesTest sets and asserts it. A project-wide search should catch any others. GameScene is getting other misleading names corrected at the same time, and Player's bossCount/dying fields are also being renamed, so this fits that cleanup.

The logic stays untouched, so the existing test is the check. It should still show the slot advancing past the busy slot 2 from 1 to 3, ending at 6, and returning to 4 after actor 4 dies.